Tests that derive from the shared server test base break when an earlier test has already used FileProvider. FileProvider keeps returning paths under the first test's files folder, even though each test gets a fresh one. Every test should resolve FileProvider URIs against its own files folder, whatever tests ran before it.

The setup in ServerTestBase gets the Robolectric application context, builds a SharedPreferencesManager and sets the mock server's base URL. Robolectric gives each test its own files folder. The support library's FileProvider, though, probably caches its path strategy per authority in a static map named sCache. The first test that asks for a URI fills that cache with roots under its folder. Later tests reuse the stale roots, so URI-to-file lookups point at a folder that no longer applies.

The support library exposes no public way to clear that cache. So in the same setup I replace the static field with a fresh HashMap through ReflectionHelpers.setStaticField, with a comment explaining why. Putting it in the base class covers every subclass without changing each test. It relies on the private field name, and that name needs a look if the support library version changes. A test should run two file-sharing cases one after the other and check that each resolves under its own files folder.